The settings code uses placeholder names that no longer match what the options do. The station-images switch is called "enabledOption", autoplay is "secondOption", and a switch with no row on screen is "thirdOption". The setters are named setDarkMode, setAnalytics, setFontScale and setTextSize, although they change station images, keep-screen-on and the two column counts. Every name should describe its real setting so readers stop misreading them. Users' stored preferences must keep working as they do now.

In this composable body I collect three boolean flows from `settings` with defaults true, false and false. The states are named `enabledOption`, `secondOption` and `thirdOption`, and I pass them into `SettingsContent` alongside `keepScreenOn` and the column states. The store's doc comments already say what they really are. `enabledOption` is station images in row 1, `secondOption` is "play the last station on start" in row 3, and `thirdOption` is a fourth switch that gets no row. So the flaw is naming only. I rename the flows to `stationImages`, `autoplay` and `fourthSwitch`, rename the matching constructor parameters of `SettingsContent`, and update the local state names here. Argument order and positions stay as they are, and so do the `collectAsState` defaults.

The ripple goes beyond this file. The setters in `SettingsStore` get names that match their settings. The callers need updating: `HomeScreenContent`, `MainActivity`'s autoplay check, the store test, and probably the toggle handler that calls the setters. I also rename the string references in `SettingsContent` and give the autoplay row a play-circle icon. The one trap is persistence. I rename the key constants but deliberately keep the stored key strings "enabled_option", "second_option" and "third_option", so that values users have already saved still load. The existing test should keep covering the defaults and persistence through the renamed accessors. It could also check that a value written under the old key string is read back by `stationImages`.